The module page fragment and its related code build data-binding objects by calling the generated binding constructors directly, with a null component and a view inflated by hand. This bypasses the data-binding library's own inflation. It ties the code to the internals of the generated classes, and in the module adapters it depends on a long hand-kept mapping from layout to binding implementation. I want every one of these bindings created through the standard data-binding inflation path instead. Behaviour should stay the same: the same layouts, the same parents, and views attached where they are today.

Today onCreateView builds ModulePageBinding and ModulePageHeaderBinding by inflating the layout with the LayoutInflater and passing null plus the resulting view into the binding constructor. The banner code does the same for TeaserBinding, using the scrolling_text_banner layout, and for BreakingNewsBannerBinding. This works only because those constructors happen to be reachable. It skips whatever DataBindingUtil does when it creates a binding, and it repeats the knowledge of which layout maps to which class at every call site. The same pattern shows up in BreakingNewsViewModel and, most heavily, in ModuleBindingAdapters.inflate, which keeps a large when-block over layout ids.

My fix is to call DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) everywhere. Where Kotlin cannot infer the generic type, I give the local variable a type annotation, for example on header, teaser and news. I keep the parents and the attach flag (false) exactly as they are, so the fragment still calls addView itself and nothing gets attached twice. One idea is to write a small helper around the constructor calls, but that would keep the dependency on the generated internals, so I'm not taking it. TeaserBinding is inflated from scrolling_text_banner, and that only works if the mapper links that layout to that binding. The layout's tag probably declares it, but I still need to check. In the adapters, highlight_shared has two roots and is inflated into its own container with attach true, so I need to confirm that DataBindingUtil handles a multi-root layout attached to a parent.

For tests, I want to pin down that each layout produces a binding of the expected type with its view model set. The header must end up inside headerContainer exactly once, and banners must be added to the container exactly once. The highlight_shared case still needs to produce a working binding.